In the roaming country picker composable, the resolved origin and destination ids are both named with an "incoming" prefix, even though one of them is the destination. That reads as if both belong to the incoming country and makes the pairing logic confusing. Separately, the sort-selection helper stores its result in a local called `sortType` that is really a whole sorting state, and then assigns it. Both names should say what they hold, with behaviour unchanged.

In RoamingContentPrincipalStyle the two ids come from state.roamingFromCountryId and state.roamingToCountryId. When neither is stored they default to the first and last country. They are then used to look up incomingCountry and outgoingCountry, to key the LaunchedEffect, and to call holder.selectRoamingPair when they differ. The second id is called incomingToId, which clashes with outgoingCountry being derived from it. I'm renaming the pair fromCountryId and toCountryId to match the state fields they come from. I'm keeping incomingCountry and outgoingCountry as they are, because renaming those would reach further into the composable. Every use of the ids has to change together, including the LaunchedEffect keys and the equality check, so that the effect still reruns on the same inputs. Nothing else changes: the fallbacks, the skip when the ids are equal (as with a single country), and the order of arguments passed to selectRoamingPair.

In onSortTypeSelected, the takeIf/run chain flips the direction when the same sort type is picked again. Otherwise it starts a fresh LkSortingState with that type and ASC. The result goes into a local named sortType and is then written to sortingState.value. That name suggests a sort type, not a state. Since the local exists only to be assigned once, I'll assign the expression straight to sortingState.value and drop the local. I won't invent a better name for it.

Both edits are pure renames or inlining, so existing behaviour tests should still pass. The checks worth keeping are that selecting the same type toggles the direction, that a new type starts ascending, and that the roaming pair is pushed only for distinct ids.